The "v_" prefix for view names is hardcoded here, and the same literal recurs in the drop and drop-and-create view work classes and in SchemaInfo's table-create and index rewriting. It should be defined in one shared place, so that a later change to the naming convention cannot leave the create and drop paths out of step.

Right now CreateViewWork builds viewName_ by concatenating the literal "v_" with the type, so "sms" gives "v_sms". DropViewWork and DropAndCreateViewWork do the same thing, and SchemaInfo writes "v_" into its CREATE TABLE queries and its index statements. If someone edits the prefix in one of those places and misses another, the view that gets dropped is probably no longer the one that was created. I want the prefix to be a named constant in the shared Keys utility class. The project already seems to be moving its literals (properties extension, quotes, blanks) into that class, so using it matches the existing pattern, and a local constant inside each class would not fix the drift.

The constant has to hold exactly "v_" so that the names of existing database objects stay the same. Each class that uses it needs to import Keys. A test should check that type "sms" still produces the view name "v_sms", and that the create and drop work classes produce the same name for the same type.